Response-window bookkeeping is inconsistent: some classes register pending state through `dispatcher.schedule`/`remove`, others through `eventQueue.push`, `add`, `stack.register` and more. The same numbered state should open and close one way everywhere, so that a later negation or cancellation finds and clears it.

In JudgeEffect, when mode is not 3 and BattleActions.canTargetWith allows it, the object is scheduled as state 143 on GameState.session.dispatcher. That lets NegationTrick.finishChain route a later negation back here. skipJudge then removes 143 from that same dispatcher and clears selectedSkill, using -1 for selectedIndex. The other classes are also being moved to the eventQueue's pushStateCard and popToState for their numbered states. If JudgeEffect stays on the dispatcher, its 143 entry lives in a different structure from everything else. Code that looks up state on the eventQueue would then probably not see it.

So I switch the schedule call to pushStateCard(143, this) and the remove call to popToState(143). The logic around them stays the same. Edge case: skipJudge runs both on the decline path and after a response, so popToState(143) must cope when 143 was never pushed. I still need to check that. A test should push 143 through the response path, run skipJudge, and confirm the queue no longer holds 143. Calling skipJudge on the decline path alone should not break anything.